The start-flow tests let real problems slip through. After logging in, and after resetting a password through "find password", nothing checks that the app saved the account's phone and, for the reset path, its token. The tab-switching test only confirms that the tapped tab is selected and its page visible. It never checks that the other tabs are deselected and their pages hidden, and its last check for "Ann" could pass on unrelated text. I want these tests tightened so they fail when the saved session or the tab state is wrong.

The login test checks only that the stored uid matches the store's user. The find-password test checks the uid and the new password, "newpwd1". Neither checks the phone preference, and the reset path does not check the token either. A flow that saves the uid but drops the phone or token would still pass, even though the app presumably relies on those values on the next start. I will compare PreferenceUtils.getPhone against the store user's secret(), which is probably the form the app is meant to keep. In the reset flow I will also compare PreferenceUtils.getToken against the store user's token. I will not assume anything more about secret() than that it is the expected stored value.

The tab test walks friends, contacts, me and wall in a loop. It maps each tab to the fragment tag "tab" + (i + 1) % 4, so friends is tab1, contacts tab2, me tab3 and wall tab0. For the tapped tab it asserts isSelected and isVisible and nothing else. A bug that leaves two tabs highlighted, or two pages showing, would go unnoticed. The loop ends by waiting for "Ann" to appear in main_tab_content. That string is weak evidence: Bob's comment was "hi Ann", so a matching view could turn up without the me page having loaded anything.

I will replace the loop with a small helper that clicks a tab, lets the looper settle, and then checks all four tabs. Only the clicked tab should be selected. Only its fragment should be non-null and visible, and every other fragment should be either absent or not visible. Absent has to count as hidden because pages are probably created lazily, so "tab2" or "tab3" may not exist before their first visit. The helper keeps the same tag mapping as the old loop, with wall as tab0, friends tab1, contacts tab2 and me tab3, now held in a fixed array instead of the modulo trick.

Each step then gets its own specific check. Friends shows friends_make_friends in the title bar, and contacts has its "tab2" page visible. Me shows the me title and waits until me_nickName reads "Ann", which is a precise check in place of the loose content search. Back on wall, "tab3" must no longer be visible and "hello wall" must show inside main_tab_content. I will also change Bob's comment to "nice" so the word "Ann" no longer appears on the wall through the comment. The badge check still expects "1" from that single comment, so the badge only depends on there being one comment, not on its text.

In the guide test, checkGuide follows the welcome screen's start of Guide, and then the app starts fresh with startApp. I will drain the welcome activity first. That probably stops leftover queued work or started intents from the welcome screen spilling into the main-activity part, which drains and inspects its own started activities afterwards.

The risk is ordering. The fragment visibility checks run after await(() -> true) so that fragment transactions have committed. The nickname uses await rather than a direct assert because the me page probably fills in from a network call. The other test files moving to shared helpers do not affect this one, so I will leave its imports alone apart from what the new assertions need.